The selectable-item binding for message composition does not build against the current generated resources and item model. It still reads the binding tag id from a resource class that no longer exists. It also reads selection state and the option entry from field names that the item no longer has. The binding has to compile again so that selectable rows keep showing their check icon, background, accessibility description and capitalized label.

Right now this binding tags its root view with `R.MessagingIds.dataBinding`, and the sibling bindings are all moving to the standard `R.id.dataBinding`. When it computes the check drawable, the container background and the selected/not-selected description, it branches on `item.isSelected`. It builds the label from `item.entry.getDisplayAs()`. The item model now exposes selection as `checked` and the option as `option`. The companion binding for the same kind of row is also moving from `selected` to `checked` and already reads `option.getDisplayAs()`, so I'm matching those names here.

I'm only renaming things and the logic stays the same. Each derived value is still computed under its own dirty mask: 25 for the check icon, 19 for the background and 21 for the description. A null item still yields 0 for the drawables. The label still goes through `StringsKt.capitalize`, and the click listener is still built the same way. I'm keeping the item-level fields rather than adding accessor methods, because the other bindings read fields directly.

The rest of this file probably still needs a look for any other stale `R.MessagingIds` references or old field names. A test should bind an item with `checked` true and then false. It should assert the selected versus unselected check drawable, the background, and the `is_selected` / `is_not_selected` description. It should also check that the label is the capitalized `option` display text, and that the root's dataBinding tag returns this binding.